The visits screen test only checks that the tab titles appear on screen. It never opens the tabs, so a tab whose page fails to build or attach could break unnoticed. The test should select every tab in turn, confirm that its page is really live inside the pager, and then return to the first tab before the back-button checks run.

Right now the test reads the visible texts from the decor view and asserts that the titles from getFragmentTitle(0) and getFragmentTitle(1) are present. Seeing a title in the tab strip proves nothing about the page behind it. A fragment that crashes in onCreateView, or never attaches, would still pass. I plan to look up the TabLayout by R.id.tabLayout and the ViewPager by R.id.viewPager. Then, for each index up to getFragmentCount(), I select that tab and idle the main looper so the pager's pending transactions run. The pager also builds the pages next to the current one.

To get the page I call the adapter's instantiateItem for that position. I expect a FragmentPagerAdapter-style adapter to hand back the fragment it already holds instead of making a new one, though that still needs a look. The assertion checks that the fragment is resumed and that its view's parent is the pager itself. That shows the page was attached, not just created. The tab title goes in the message so a failure names the tab. Afterwards I select tab 0 again and idle, so the back-press part of the test begins from the same state it always has.